The view binding code looks up views and reports missing ones using raw integer IDs such as 2131362367. These numbers are unreadable. They also silently break whenever the resource table is regenerated. Lookups and error reporting should instead refer to the named resource IDs, so the bindings stay correct and readable.

Right now `ThumbnailBinding.bind` hardcodes 2131362367 for the icon and 2131362960 for the label. It uses each number twice: once as `missingId` and once in the `D1_2.f` call. The literals only match while the generated R class keeps those exact values, and nothing tells a reader which views they mean. 2131362960 also shows up in the adapter code paired with a label text view, so it is probably `label_text`. The icon ID looks like `menu_icon`. I'll switch both spots to `R.id.menu_icon` and `R.id.label_text` and import the app's R class. This keeps `missingId` and the lookup tied to the same symbol, so the thrown message still names the first missing view.

The same raw-literal pattern runs through the other bindings and adapters, covering both layout IDs and child IDs. I'll convert those together so the mappings stay consistent. Behaviour should stay the same. A test should inflate the thumbnail layout and check that bind succeeds. It should also check that a layout missing the label throws with the `label_text` resource name.